On the screen for choosing a kindergarten, refreshing the list with a reply that has no schools leaves the old schools on screen. A missing data field in the reply can crash the screen. The list should always match the latest reply, including when that reply is empty.

Right now the success handler calls datas.clear() and then reassigns datas to dataUser.getData(). It hands that new list to fadsFragmentDanganAdapter and notifies only when it is non-empty. The clear does empty the list the adapter holds, but nothing tells the adapter, so the view can keep showing stale rows. After the reassignment, datas no longer points at the adapter's list. If getData() returns null, datas becomes null and the next datas.clear() throws. A null dataUser throws too.

I will keep one list and refill it in place: clear it, and add dataUser.getData() only when both are non-null. Then I set the list on the adapter and call notifyDataSetChanged every time. The title check uses datas.size() > 0. A test should feed a non-empty reply, then an empty one, then one with null data, and check that the list is empty and the title reads "没有需要负责的合作园所".